The composable content lambdas here (the item, rail item and grid item bodies) guard their scope receivers and compare stored key hashes through calls on `rh.k_2`, a helper whose name says nothing about what it does. A reader has to go find that class to learn that one call is a not-null check on a named parameter and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for exactly those two jobs, so the intent is clear where it is read. Behaviour must not change: the same failures, messages and key-hash writes.

Each lambda in `ComposeItems` first casts its scope, composer and changed-bits arguments. It then calls `rh.k_2.g(scope, "$this$item")`, or `"$this$RailItem"` for the rail item, and only then moves on to `composer.R(...)` or the mask-6 fill-in. Where a node is emitted, the key hash is written through `Bits.updateKeyHash` only when `composer.S` is set or `!rh.k_2.c(composer.O(), keyHash)`. From how they are used, `g` acts as a not-null parameter check that carries the receiver name, and `c` acts as an equality test that must cope with a null slot value. Nothing in the names says so, and that is the whole problem.

I'll replace `g` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. The alternative the code suggests is to keep the `rh.k_2` calls and explain them with comments. That leaves the indirection in place, and it would have to be repeated in every lambda and every file that uses the same pattern. The standard intrinsics are the usual form for this exact check and comparison, and they name themselves. The argument order and the string literals stay the same, so the exception message still names the receiver.

I need to confirm that the two `rh.k_2` methods really match the intrinsics. `g` should throw on null with the parameter name in the message. `c` should treat two nulls as equal and otherwise defer to `equals`. If `rh.k_2.g` throws a different exception type or builds a different message, anything that catches or asserts on that would notice. `composer.O()` can probably return null or a sentinel on a fresh slot. `areEqual` handles null on either side, and `composer.S` short-circuits the insertion case anyway. Here `keyHash` is passed without explicit boxing, while elsewhere `Integer.valueOf` is used. Either way the comparison should be between boxed values by `equals`, so a hash that is equal but boxed separately still counts as unchanged.

The same substitution belongs in `ScreenContentLambda`, `RailLambda` and `SetupScreenContent`, and in the other files that still call `rh.k_2.g` or `rh.k_2.c`. A project-wide search should catch every remaining call. Each of those files also needs the import. Once nothing refers to `rh.k_2`, I should check whether the class has other members still in use before deciding whether it can go.

A test should pin down three things. First, invoking a lambda with a null scope throws a null-pointer-style exception whose message contains `$this$item` or `$this$RailItem`. Second, when the composer is not inserting and `O()` returns a value equal to the key hash, `Bits.updateKeyHash` is not called. Third, when the value differs, or when `S` is true, it is called once with the hash and the `z3.j_2.g` setter.